The factory that builds InterstitialAdShower still declares its parameters as AdConfiguration, AdOverlayHelper and ExecutorPair. The shower and the surrounding ad wiring now use other types. The factory's create signature should match the shower's constructor again so that callers compile and the right objects are passed through.

Right now InterstitialAdShowerFactory.create takes an AdConfiguration, an AdOverlayHelper and an ExecutorPair, alongside Context, AdWebView, MediaAdController, ClearcutRequester and ShowTimeoutListener, and hands all eight straight to the InterstitialAdShower constructor. The surrounding code has been reworked. Fields such as environment.request and config have become adResponse and adRequest, mediaAdController has become delegate, and some provider types have been renamed. So the factory's first, fourth and sixth parameter types probably no longer match what the shower expects. I still need to confirm this against the constructor. The fix is to change only those three types, to AdBaseParams, ShowEventDispatcher and TrackerRelay.

I am keeping the parameter names and their order as they are, even though adOverlayHelper and executorExecutorPair now describe the wrong types. Renaming them would not change behaviour, and a narrow change is easier to check against call sites. The call sites of create and any injected providers that feed these arguments still need a look to confirm they supply the new types. A test should build a shower through the factory and check that each argument arrives in the matching constructor slot.